The screen transition classes guard their arguments and intermediate values through `Intrinsics` helpers with one-letter names: `e`, `d` and `b`. A reader cannot tell what each call checks without opening the helper. I want these calls to use descriptive names, the same way in every transition class, so the intent of each null check is obvious. Behavior and messages should stay exactly as they are.

`DialogScreenTransition` uses three different checks. `Intrinsics.e` guards constructor and callback parameters such as `authNavigator` and `fragment`, as well as the fields `animation` and `dialogFragment`. `Intrinsics.d` guards the value returned by `getChildFragmentManager()`. `Intrinsics.b` guards the freshly built `BackStackRecord`. The short names hide these distinctions. That matters because `d` and `b` are two separate helpers that both check expression values, and each still needs to map to its own name. So I'm not folding them into one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkExpressionValueIsNotNull`. Each call keeps its argument and its message string, so `onFragmentViewCreated` and `addContent` behave exactly as before.

The same calls appear in `LanguageRequestTransition`, `ContentScreenTransition`, `BackSlideTransition`, `ForwardSlideTransition` and probably other files. They all need the same mapping, or the codebase ends up with a mix of old and new names. The `Intrinsics` class itself probably has to expose the descriptive names; that still needs a look. A test should confirm that passing null still throws, and that the message names the same parameter or expression text as before.